When a queued Trakt action finishes syncing, the profile's stored Trakt sections do not reflect it. Watchlist, favorites and watched changes stay out of the My Wave shelves until a full refresh. The finished action should be applied to that local state straight away.

Today SyncFinishTask.run resets FavoritesManager, invalidates VodSerieCountCache and moves on to the sync status and the stored sync time. It never applies the action it carries to the stored Trakt section rows, so after a sync the shelves still show the old state. The replay logic now lives in WatchSyncHelper.replayQueuedAction, which QueueActionTask also calls. I'll call it at the very start of the try block, constructed with this.owner and passed this.action. It is guarded by !skipRemote, the condition that decides whether the action counts as sent. Running it first matters. If the payload fails to parse and it throws, the cache resets, the sync status and the stored sync time are all skipped, so a half-finished sync is not recorded as complete.

Edge cases stay inside the helper. Scrobbles and unknown action types return early, and so does a payload whose ids yield no key. I still need to check how run's surrounding catch handles a JSONException from the replay. Tests should cover several cases. With skipRemote true, the snapshot rows must stay untouched. An ADD_WATCHLIST must put the title first in WATCHLIST. A malformed payload must leave the stored sync time unchanged.